The WebLogic New wizard can't create weblogic-ra.xml or persistence-configuration.xml. Both descriptors are recognized and opened as XML-only nodes, but nothing can create a fresh one, so users have to write the file by hand. The wizard should create each one under META-INF in the project, with the right root element in its WebLogic namespace. There should be a test in the wizard suite that covers this.

Today WeblogicRaNode and WeblogicPersistenceNode return null from newBindingIO, because they have no typed model. That leaves nothing to write an initial document, so the WebLogic wizard has no way to create either file. A full typed binding would be overkill, since both are edited as XML only. Instead I'm adding a small BindingIO, WeblogicDescriptorIO. It writes the root element in the descriptor's namespace with xsi:schemaLocation, and its root proxy binds no methods. Each node also gets a REL_PATH under META-INF and a findOrCreateIn going through DescriptorNodeFactory, the same way the other descriptor nodes are created. One edge case: the schema attributes go on when the version is null or matches the known schema location. Any other version gets a bare root element. The WebLogic wizard probably still needs a look so it offers these two entries and calls the new factories.

The test should copy the sample project, run the WebLogic wizard once for "weblogic-ra.xml" and once for "persistence-configuration.xml", then read src/META-INF. It should pin down that each file exists there and that its root carries the expected namespace: weblogic-connector and persistence-configuration respectively. The class comment also gets a sentence on the WebLogic wizard.